The boss withdrawal screen refers to its helpers through short, unclear names: `h_2`, `a_2`, `p0`, `g.b.f.d3.a_2`. Its click-guard annotation is also imported from a `com.truck.app.aop` package that doesn't match the rest of the app. This makes the code hard to read and review, and it doesn't line up with the other wallet and payment-account screens. I want this screen to use the real HTTP, callback, string and animation utilities by their proper names, and to take `SingleClick` from the app's own package. Its behaviour (validation, loading the default account, submitting) must not change.

Today `BossWithdrawActivity` calls `h_2.g(this)` and `h_2.k(this)` to start requests. From how they are used, these are a GET for the default payment account and a POST for the withdrawal. The responses are handled with anonymous `a_2<HttpData<…>>` subclasses. `p0.a0` checks whether `walletId` is empty before the screen shows "钱包id数据错误！" and closes. `p0.W` returns a string or a fallback: null for the remark, and "发起提现申请成功" for the success toast. `g.b.f.d3.a_2.X(..., I())` shakes the amount field when `withdrawAmount <= 0`. None of these names say what they do, and `SingleClick` comes from `com.truck.app.aop`, which is not the app's package.

The need is readability and consistency. `WithdrawActivity` and the two payment-account activities use the same helpers and are getting the same treatment. They are moving to `EasyHttp`, `HttpCallback`, `dev.utils.common.StringUtils` and `dev.utils.app.anim.AnimationUtils`, with `SingleClick` from `com.velbera.truckmarket.aop`. This screen should match them so the four stay parallel.

I'll keep this to a substitution of the referenced classes and static calls. The request chain methods (`.e`, `.H`), the overridden callbacks (`O0`, `O`) and the activity hooks (`a2`, `i`, `r0`, `W`, `a0`) stay as they are. Renaming those would touch the base classes and spread well beyond this screen. I'm also avoiding hand-written replacements like a local null check or a custom shake. Those could drift in behaviour from what the other screens use. Fully qualifying `AnimationUtils` at the call site rather than importing it matches what `WithdrawActivity` does, and keeps it clear of any other `AnimationUtils` on the classpath.

The edge cases are the ones the helpers already cover, and they have to come through unchanged. `StringUtils.isEmpty` must treat a null or blank-ish `walletId` the same way `p0.a0` did, or the early finish could stop firing. This probably means checking what `p0.a0` did with whitespace. `StringUtils.getString(value, null)` must still hand the API a null instead of an empty string for an empty remark. `getString(data.d(), "发起提现申请成功")` must still fall back when the server message is missing. The withdrawal should still finish only after `O` runs, so a failed request leaves the input in place. I also need to confirm that `com.velbera.truckmarket.aop.SingleClick` exists and is woven the same way as the old annotation, so double taps stay suppressed.

A test should pin down the same observable behaviour. Opening the screen without an `intent_id` shows the wallet error and finishes. An amount of zero, or input below 0.01, shakes the field and shows "提现金额不能为0" without sending anything. A successful POST toasts either the server message or the default text, then closes. A blank remark is sent as null.